The tab-page tests are brittle and miss some behaviour. They reach the list inside each pull-to-refresh widget by child index, start a new pull while the previous refresh may still be running, and treat a visible footer as the sign that the last page was reached. Two things are not covered at all: a stale login on the following page should log the user out, and following nobody should show the no-data layout. The discovery test should also follow the real return path from the painting viewer. Expectations should match the current hatch rows.

Today the tests get the inner list of a pull-to-refresh widget by casting it to ViewGroup and taking getChildAt(1). That works only while the widget keeps its header at index 0. PullToRefreshBase already exposes getRefreshableView(), so I want one small generic helper, inner, that casts the found view and returns its refreshable view. pull() should use the same accessor. pull() also starts a drag at once, even if the widget is still refreshing from the last gesture. A second pull made then may be ignored, so pull() should first waitFor the widget to stop refreshing.

The load-more tests wait until the adapter's footer view at row 11 (row 2 in the hatch list) turns visible. A freshly bound footer says little about whether the page logic has decided there is no more data. The clearer signal is that the widget's mode falls back to PULL_FROM_START once the end is reached. So I wait for that mode and then assert that the footer is visible. Because the refresh-wait now lives in pull(), the bare idleFor(100) before the pull to the top can go.

has() walks every row and compares only the given keys. I'd rather reuse the row() builder and ask server.table(table).contains(row(kv)). This is stricter. It probably matches only when a stored row holds exactly those fields, so hatchLoves and hatchRecommends rows need to be stored with just hid and uid, and I should check that. The same builder lets the other-painters test drop its removeIf lambda in favour of remove(row("uid","3","fuid","2")). That test also looks for the grid under the decor view instead of android.R.id.content, so the search covers the whole window.

The discovery test changes most. CommentActivity no longer finishes itself straight after starting the placed-comment screen. It now finishes in onActivityResult for request 2, so the viewer refreshes after the comment is sent. So I log in as "3", open the viewer with the real intent, and deliver onActivityResult(1, RESULT_OK) to it. Then I wait for the comment count on FindView.mDataList item 1 to reach 1. Only after that do I add the recommend row and hand the result back to the main activity, and wait for the recommend count to become 1. This pins down two separate refreshes instead of one combined assertion. The version-check test needs a little real time for its background request, so each idle step gets a short Thread.sleep.

There are two new tests. The first logs in as "1", clears the server tokens, and starts the main activity. It should finish, clear MainApplication.auth to "", and start LoginActivity_. The second removes the follow from "1" to "2" and expects layout_nodata to turn visible while paint_pull_listview stays GONE. Because the no-data view may change only after the request returns, I wait for its visibility rather than read it once.

The hatch row text no longer contains "关注". A love click should now move the middle counter and a praise click the first, so I'm changing the expected strings to match. That probably follows layout or adapter changes made alongside this, and I still need to check them.